The home category fragment no longer compiles against the rest of the app. Its base fragment, the Android fragment and RecyclerView APIs, the banner click listener, and the logging, event-tracking and page-tracking helpers have all moved to clearer names and packages. This fragment still overrides and calls unclear one- or two-letter methods and old helper names. Sibling list fragments are being brought in line at the same time. The fragment should build again and hook into the base class's lazy-load and visibility lifecycle. It should keep loading the category's goods list, tracking the page and unbinding views as it does now.

Right now the fragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int)`, `B_()`, `C_()`, `b(Bundle)` and `i()`. It calls `o()` and `ai_()` for the host context and `recyclerGoodsList.a(...)` and `layoutManager.p()` on the list. The meaning of these short names is unclear from the names alone. What they do is clear enough: `o()` feeds a `GridLayoutManager` and `NetSettingHelper`, `ai_()` feeds `PageTracker`, `a(decoration)` attaches a `SpaceItemDecoration`, and `p()` supplies a list position. The file also leans on base-class members named `onBaseCreate`, `refreshData`, `lazyLoad`, `initEvents`, `contentView`, `mActivity`, `baseCreated`, `viewCreated` and `dataInitialized`. It imports `LogUtil` from `util.log` and `EventTracker` from `util.stat.event.tracker`.

The sibling fragments show what the base class and helpers look like now. Their overrides are `onViewPrepared()` guarded by `isViewCreated`, `lazyLoad()` guarded by `isVisibleToUser && isPrepared`, `onNewIntent`, and an `activity` field. `LogUtil` now lives in `util.common`, and `EventTracker` in `util.track.event.core`. So this file is simply out of step.

I need to map each role, not each name. The old `refreshData()` is the gated loader: it sets position 1 and either builds the list and loads 70002, or updates the position. It therefore becomes the new `lazyLoad()`, gated by `isVisibleToUser && isPrepared`. The old `lazyLoad()` did the visibility-time work: it fell back to arguments when `categoryId` was null, fired the click event and tracked the page. That becomes `onVisible()`. `initEvents` becomes `initViews`, and at its end I set `isPrepared = true` and call `lazyLoad()`. The rest maps directly:
- `onBaseCreate`/`baseCreated` become `onViewPrepared`/`isViewCreated`.
- `contentView` becomes `rootView`, and `mActivity` becomes `activity`.
- `o()` becomes `getActivity()`, and `ai_()` becomes `getContext()`.
- `a(decoration)` becomes `addItemDecoration`.
- `p()` becomes `findLastVisibleItemPosition()`.
- `b(Bundle)` becomes `onActivityCreated`, and `i()` becomes `onDestroyView`, which still calls `ButterKnife.unbind(this)`.
- The banner listener becomes `OnItemClickListener` with `onItemClick(int)`.

One could add shims in the base class that forward from the old names, but that keeps the unclear API alive. The siblings are already moving to the real framework names, so I rename in place.

For the two short lifecycle overrides I map `B_` to `onPause` and `C_` to `onResume` here. Both bodies only call `super`, so the pairing has no effect on behaviour in this file. The helper calls change too:
- `LogUtil.print` becomes `LogUtil.log`.
- `EventTracker.buildStat` becomes `buildEventRoute`, with the same arguments.
- `PageTracker.trackPageName` becomes `trackPage`.
- `PageTracker.trackCategory` becomes `trackPageDetail`, with the same arguments.

Those new names need a look in the helper classes to confirm their signatures match. `PageTracker` keeps its `util.stat` import.

There are edge cases. `initViews` still dereferences `getArguments()` without a null check, and `onVisible` still relies on the null-`categoryId` fallback, so the order between visibility and view creation matters. Loading must happen once, from whichever of `initViews` or the visibility path arrives second, and the adapter-null check still keeps it from repeating. A test should check several things. No load happens before `isPrepared` or before the fragment is visible. The first qualifying call builds the list and loads 70002. A later call only updates the position from the last visible item. The event and page tracking fire on visibility with the category name and id. `onDestroyView` unbinds the views. The remaining fragments outside this file need the same pass before the build is green.